When the vehicle list response on the checker info screen can't be parsed, the failure is only logged. The screen then behaves as if no data came back: the list and top text stay unchanged, and the user gets no sign that loading failed. A parse failure should show the error state instead.

At present the presenter parses rawJson with AppGlobals.JsonParser.fromJson into a JsonBean<CheckVehicleListBean>. The catch block only prints the stack trace and then falls through. What happens next depends on the outcome. If fromJson threw, jsonBean is still the empty instance created beforehand. If fromJson returned null, it is null. Either way data ends up null, and the code goes on as if the server had sent nothing. In showVehicleList, a null bean completes the refresh and resets the load-more guard, but leaves the list and top text as they were. Missing data and a broken response therefore look the same to the user.

I'll have the catch block call view.showError() when view is not null, then return at once. Returning early means the empty jsonBean never reaches the normal path. A null view is tolerated, probably because the screen can be detached by the time the response arrives. The comment in showVehicleList needs updating too, since a null bean will then only mean missing data. I still need to check that showError stops the refresh indicator and clears the load-more guard, because showVehicleList will no longer run on this path and do that itself. A test should feed unparseable JSON and assert that showError is called and showVehicleList is not.